The platform lookup in BztApiCall still reads the "ejs_areacode" area code through the older PreferenceReader. The rest of the app is moving to the current storage utilities. This call should read the same stored area code the current way, so the request keeps sending the right value.

Today the method that builds the platform request returns null early in one case. Otherwise it creates a JsonObject with "areacode" from PreferenceReader.get("ejs_areacode"), plus longitude and latitude, and passes it to api.getplatform. The existing comment already notes that this is the odd one out, since the other calls read ConfigStore. The other utility classes are being swapped for their current counterparts across the project, so PreferenceReader is probably on its way out too.

I could call ConfigStore.INSTANCE.getString directly, but I'll use LocalCache.getString, which as I understand it is backed by the same ConfigStore keys. The key name and the request shape stay the same, and I'll update the comment to match. I still need to check that LocalCache.getString returns the same kind of value as before when the key is missing, such as null or an empty string. A test should confirm that a stored "ejs_areacode" ends up in the request's "areacode" field.